Nothing checks how the search screen behaves when the music service is down. Typing a query should show "Couldn't load — check your connection", and once the service is back, tapping Retry should run the search again and show results.

The existing search tests cover the happy path: typing a query, seeing matches, and clearing back to the genre list (Pop, Folk, Jazz). No test drives the screen while the backend is unreachable. The error state and its Retry action could break silently. I want a test that goes through the real network path against the test server rather than stubbing the client, so it exercises whatever the app does with a refused connection.

The test opens Search, stops `server`, types "ana", and expects the connection message. It then starts a fresh `MusicServer` on the same `port` so the app's configured address still points at it, taps Retry, and expects "Late Tram" to appear and the error to be gone. This depends on `server` being reassignable and `port` being reachable from the `FromTheStart` base class, which I still need to confirm. Assigning the new server back to the field probably also lets the existing teardown stop it. I check only the "Couldn't load" prefix for absence, so the test does not depend on the exact punctuation of the full message.